About ten animation listeners repeat the same four-method Animator.AnimatorListener boilerplate. Each one only makes a view VISIBLE when its animation starts, or INVISIBLE when it ends. I want that shared in one place, so fixes and changes happen once, with no behaviour change for the listeners.

Right now OnboardingShowTask stores its OnboardingImageTarget and implements all four listener callbacks. Only onAnimationStart does anything: it sets target.view to VISIBLE. ExpandEndListener, the SlideIn listeners, ExitAppFadeListener, LoadingViewShowListener and PremiumSaleOffShowTask work the same way, and the SlideOut and EditPlanHide listeners are the mirror case, setting INVISIBLE in onAnimationEnd. I'll add two base classes in the animation package, VisibleOnEndListener and InvisibleOnEndListener, each taking a View. Each subclass shrinks to a constructor that calls super. Subclassing keeps every existing type name, so callers that construct these classes don't change.

The visible base has to act in onAnimationStart, not in onAnimationEnd, or views would only show after their entrance animation finishes. I find that name unclear for this reason. Both bases must be public with accessible constructors, because the viewgroup classes extend them from another package. OnboardingShowTask and PremiumSaleOffShowTask no longer keep a target field, so any code that reads it still needs a look. Tests should check that the visible base sets VISIBLE on start and the invisible base sets INVISIBLE on end, and that no other callback changes visibility.